When the lock-look preview screen is closed, its clock keeps updating even though nobody can see it anymore. The ticking should stop once the preview is destroyed, so a closed screen does not keep running work or holding its views in the background.

Preview2Activity shows the time in txt_pre_time and probably refreshes it with a repeating callback posted to the main looper. Nothing seems to cancel that callback when the activity goes away. A closed preview therefore keeps rewriting its own TextView every tick, and the pending runnable keeps the activity reachable. The fix I have in mind is to remove the callbacks when the activity is torn down, in onDestroy or paired with pause, rather than guarding each tick with an isFinishing check. A guard still leaves the runnable queued, while removing it stops the work at the source. The same teardown gap seems to show up elsewhere: a loading dialog that outlives IntruderImageActivity, and a LockActivity overlay left behind after destroy. These probably need the same treatment.

For the test, I build a preview with ActivityController, run it through pause, stop and destroy, and then blank the time view. Then I idle the main looper for two seconds and assert the text is still empty. That proves no tick fired after destroy.